Variable and parameter names in the MultiEditField block code say the wrong unit. The newBlock factories take a density-independent width but call it px. The layout code stores the converted pixel value in a variable named dp. Anyone reading or calling this code could pass or use the wrong unit. The names should match what each value holds, with no change in behavior.

Today both newBlock overloads take a float named px and pass it straight into the Block constructor. The Block field it ends up in is widthDP, so callers are meant to supply dp. The name px suggests the opposite. In the setup loop, the result of CommonVisualGenerator.dp2px(block.widthDP, ...) goes into a local called dp, although it now holds pixels. That value is rounded with Math.round and used as the LayoutParams width. So the arithmetic is right and only the names lie, which invites someone to convert twice or not at all.

I'll rename the factory parameter to widthDP, to match the Block field, and rename the local to px. I'm keeping it a pure rename. I won't touch the 100000 default limit, the rounding or the FILL_PARENT height, so behavior stays identical. Existing callers pass values by position, so nothing outside this class needs to change. It's still worth checking call sites to confirm they really pass dp. This goes alongside similar naming cleanups elsewhere, such as the rightOffset rename in CommonVisualGenerator. No new test is needed beyond checking that block widths come out the same.